In the search results adapter for prime content, onBindViewHolder takes its holder under a long, clumsy parameter name and then immediately copies it into a second local with a "2" suffix. Every later use goes through that duplicate. This makes the binding code harder to read and review, and it differs from what readers expect of a RecyclerView adapter. The parameter should simply be called holder, with no redundant alias, so the method reads plainly. Binding behaviour must not change at all: same null checks, visibility, image loading, title text and click handling. The sibling adapters that share the same pattern should get the same cleanup.

Right now PrimeSearchAdapter.onBindViewHolder receives primeSearchViewHolder and assigns it straight to primeSearchViewHolder2. It null-checks that copy under the name "holder" and then uses the copy everywhere: for the binding, for Glide.with(itemView), for the PrimeSearchThumbnailListener, and for reaching the adapter whose handler the thumbnail click invokes. The alias adds nothing. It is the same reference, and it only makes the reader track two names for one object.

The fix is to rename the parameter to holder and drop the alias. Every use of primeSearchViewHolder2 then points at holder directly. I considered keeping the local and only renaming it, but a local that just mirrors a parameter still adds noise. The checkNotNullParameter message already says "holder", so the new name also matches it. The behaviour stays the same. The item is still fetched by position and passed through checkNotNull, so a null entry still fails. defaultTextView is still set INVISIBLE before the load, and primeIcon is still made VISIBLE. The title still gets the "[HD+] " prefix. The Glide request keeps CenterCrop and RoundedCorners(24). The click still sends an empty string when programCode or id is null. I'm not tightening any of that here. This is a naming change only.

The same double-name pattern appears in the other adapters' onBindViewHolder methods, so I'll treat them the same way. PrimeHomeContentsAdapter, RecommendContentsAdapter and VodEndCastAdapter get their parameters renamed and the aliases removed. SearchResultAdapter takes a generic RecyclerView.ViewHolder and has to cast it, so there the cast local becomes holder and the parameter stays viewHolder. Since the method still overrides the RecyclerView.Adapter signature, a parameter rename has no effect on callers.

For tests, a bind test with a fake item is enough. It should check that the title text gets the "[HD+] " prefix, that primeIcon is visible, that defaultTextView is invisible after binding, and that a thumbnail click with null programCode and id passes two empty strings to the handler. It should also confirm that a null item still throws.